The follow-up report test for J37 checks only that the plan report shows four tabs with the expected row counts. Health-monitoring filtering by project has no coverage. A regression where choosing a project such as blood pressure no longer narrows the list would go unnoticed. Separately, the date-picking helper in the same test class is fragile. It decides which way to page the calendar by comparing month labels as plain strings, which gets the direction wrong across some month and year boundaries. The test class also sends Robolectric log output to the console on every run, which clutters the output.

Today `pickDay` builds a label like "2024年3月" and loops at most three times while the popup's `tv_data_time` differs from it. It picks `iv_pre` when the target is before the current month's first day, or when the shown label is lexicographically greater than the wanted one. String comparison of these labels is unreliable. "2024年10月" compares below "2024年9月" because '1' sorts before '9', so the helper can page the wrong way. After three clicks it fails the `assertEquals` for a reason that has nothing to do with the app.

I'll parse the shown text instead. I strip "月", split on "年", and build a `YearMonth`. I compare it with `YearMonth.from(day)`, stop when they're equal, and otherwise click previous or next based on `isAfter`. The direction then comes only from what the popup displays, so the `LocalDate.now()` heuristic goes away. I considered keeping the string check and only fixing the comparison with zero-padding. That depends on the view's format, though, and parsing is clearer. I'm dropping the trailing assertion because the row lookup for the day will fail anyway if the month is wrong. I may want to confirm that `row` fails loudly when nothing matches. The loop bound of three stays, so targets more than three months away still aren't reachable. The current callers probably stay within that.

For J37 I'll extend `followReportShowsItsFourTabs`. I get the second page's fragment through `pager.getAdapter().instantiateItem(pager, 1)` and take its view. Then I click `txt_project`, pick "血压" with the existing `choose` helper, and assert that the monitor list's adapter holds 2 items. That value depends on the fresh backend's fixture data, so I'll check it matches the seed. Whether `choose` needs a settle before the adapter updates also needs a look. The loop above calls `AppDriver.settle()` after switching pages, and I should follow the same pattern if filtering goes through the backend. I'll extend the doc comment to mention the project filter.

Last, I'll remove `ShadowLog.stream = System.out` from the setup and drop the now-unused `ShadowLog` import. I'll add the `java.time.YearMonth` import. No production code changes.